The My Elevate rewards screen's observer does not work against the real AndroidX APIs. It implements an interface and calls methods with unclear names instead of the standard lifecycle `Observer` and `Fragment` calls. Its benefits section also reads the wrong data. It matches tiers against the card number instead of the next tier's name, passes the points-to-next-tier value where the member's current level belongs, and puts the benefits list into the history list. The error dialog's callback is a venues screen object. The screen should show the correct next-tier benefits in the right list, using standard APIs.

Right now `ElevateObserver` implements an interface called `b0_2` and overrides a method `h(Object)`. Its fragment calls go through a cast to `androidx.fragment.app.q` and methods like `e0()` and `c0()`. None of those names say what they are. The sibling `RedeemObserver` is moving to the standard `androidx.lifecycle.Observer` with `onChanged`, and `RewardsObserver` is moving to `requireContext()`. This class has to follow, or it will no longer be a valid observer for the LiveData it is attached to. The same goes for the view model fields: `sharedRepo`, `cardNumber.d()` and `pointsToNextTier.d()` become getters and `getValue()` calls.

The behavioural bug is in the benefits branch. It keeps the `BenefitsResponseModelItem`s whose `getTierName()` equals `String.valueOf(cardNumber.d())`. A tier name will essentially never equal a card number, so the list is usually empty and the section stays hidden. The intent is to show what the member gets at the next tier, so the comparison should use the view model's next tier name. The integer handed to `BenefitsAdapter` should be the member's current level rather than points to the next tier, because the adapter probably uses it to mark which benefits are already unlocked. The adapter is currently set on `historyRView`, which puts benefits into the history list. It belongs on `benefitsListRv`.

For the membership fetch, the observer builds a `CallMembershipInfoCoroutine` object by hand and hands it to `BuildersKt.launch`. I'd rather pass a lambda that calls a plain suspend function taking the view model and the continuation. `RedeemClickListener` is taking the same shape for redeeming, and it keeps launch semantics identical. I could add a `callMembershipInfo()` method on the view model, as the marketplace dispatcher now does with `callRewards()`. But keeping the launch here leaves the view model's surface unchanged for this screen. The error dialog currently gets `VenuesFragment.INSTANCE` as its callback, which is probably just a do-nothing boolean observer under a misleading name. I'll pass an explicitly named no-op observer so the intent is readable.

Some edge cases need care. The login check uses `getStoringValue("isUserLoggedIn", Boolean.FALSE)`, so an absent value means no fetch, and a `false` emission also means no fetch. An empty message string shows no dialog. In the tier match, `String.valueOf` turns a null next tier name into the string "null", so a null value matches only a tier literally named that. I'm keeping that behaviour and not changing it here. The current level is cast to `Number` and unboxed with `intValue()`, so a null level would throw. That is the same risk the old field had, but it is worth checking whether the level is always set before benefits arrive. Only the first matching tier's benefits are used.

Beyond this file, `RedeemObserver` needs the same interface and fragment-call change. `RewardsObserver` moves from `AppState.points` to `AppState.balanceStars`. The marketplace dispatcher and `RedeemClickListener` switch to `getLoading().setValue(...)`. In the rewards details path, the branch condition becomes `rewardAvailable`. The layout binding must expose `benefitsListRv`, and the view models must expose `getNextTierName()`, `getCurrentLevel()` and `getSharedRepo()`. I still need to confirm each of those exists with the expected types.

A test should feed the observer a benefits list with several tiers and set a next tier name matching one of them. It should assert that the adapter lands on `benefitsListRv` with that tier's benefits and the current level, and that `constraintBenefits` becomes visible. A second case should use no matching tier and confirm the section is hidden. For the other branches, a `true` emission should trigger the membership call only when the user is logged in, and an empty message should show no dialog while a non-empty one shows one.